The month-day fragment's view setup and refresh code is hard to read. Every access to the view binding, and one access to the calendar config, is wrapped in its own copied block that checks for an uninitialized property and throws. The blocks use unclear local names like `eventSaver` and add redundant casts of views to `MyTextView` and `ConstraintLayout`. Please tidy this code so the label, placeholder and root views and the config are used directly and the intent is obvious. The label text, the text colours, the returned root view and the dark-theme bookkeeping must behave exactly as they do now.

Right now, when the fragment builds its view, it reads `this.binding` three times. Each time it copies the field into a local named `eventSaver`, `eventSaver2` or `eventSaver3`, checks it for null, and on null calls `CommonUtils.throwUninitializedProperty("binding")` and then `throw null`. After that it casts `labelView`, `placeholderView` or `root` to `MyTextView` or `ConstraintLayout`. The refresh path does the same thing with `this.config`, using the message "mConfig", before it reads `isDarkTheme()`. None of this changes what the code does. It only hides the few lines that matter: set the label from the month array, set the text colour on the label and the placeholder, create the `MonthCalendarLoader`, return the root view, and record the theme.

I'll remove the guard blocks and read the fields directly: `this.binding.labelView`, `this.binding.placeholderView` and `this.binding.root`, plus `config.isDarkTheme()` in the refresh method. There, `config` is probably the field, since no local with that name is declared nearby, but I'll confirm that. I'm not adding a helper that wraps the null check. The binding is assigned earlier in the same method, before any of these reads, so a guard there can never fire. Before dropping the casts I still need to check that the binding class declares `labelView` and `placeholderView` as `MyTextView` and `root` as something the method's return type accepts. If any of them is declared more loosely, the casts have to stay or the code won't compile.

One edge case: if `binding` or `config` were ever null at these points, the failure changes. It becomes a plain NullPointerException instead of the uninitialized-property error with a named field. For `config` in the refresh method, I should check that it can't run before `onCreateView` has set the field. The comment about recording `isDarkTheme` after loading still applies and stays where it is.

A test should show that after the view is created, the label shows the month name for the parsed day code (for example month 3 reads index 2). Both text views should have the theme's text colour, and the returned view should be the binding's root. After a refresh, `isDarkTheme` should match the config once the month grid has loaded.